When an order item's category is not mapped to a specific printer, its product name prints without the promotion grouping that mapped categories get. The company API address is also fixed at build time. Promotion items should print consistently everywhere, and the address should be settable at launch through the `api.url` system property.

In the order printing loop, each item's uppercased, trimmed category name is checked against `categoriesNames`. Only when it matches does the code look up `categoryPrinter` and then call `groupProductNameByPromotion(item, text, false)` before `addTextToPrinter`. The else branch never runs the grouping, so items routed there probably print their plain product name. The printer lookup loop does not read `text`, so I can call the grouping once, right after computing `categoryName` and before the branch. That covers both paths and avoids duplicating the call inside the else. A test should check that an item in an unmapped category gets the same promotion-grouped text as one in a mapped category.

In `initCompany`, `url` is hardcoded to `API_URL`. I will read it from `System.getProperty("api.url", API_URL)` so the default stays the same when the property is absent. The hostname check that forces `LOCAL_API_URL` on a host named "localhost" stays after it and still overrides the property. A test should cover the property being absent, being set, and that localhost override.